Grabbing a rectangle corner or one of the two circle handles on the custom drawing view feels unreliable. A finger that lands clearly inside a handle's touch window is sometimes ignored, and a touch a little outside it can still select it. This happens because hit testing runs on a snapped copy of the touch point, not where the finger actually is. Hit testing should use the real touch position, so each handle reacts to touches within one tolerance of its centre on every side. Where touches are snapped today for any other purpose, that behaviour should stay unchanged.

On ACTION_DOWN the view reads the touch into startX and startY, then floors both to a multiple of fingureTolelence. It uses those floored values for every hit test: first circleInitPt1, then circleInitPt2, then each corner of shape5. A handle counts as hit when the value lies in the half-open window from its coordinate minus the tolerance up to, but not including, its coordinate plus the tolerance. When a test matches, startX and startY are replaced by the handle's exact position, and modCornerVal records which handle it was.

The fault is comparing a floored value against a window that is not aligned to the same grid. Take a 24 px tolerance and a corner at 344. The window is [320, 368). A raw x of 330 lies inside it, but it floors to 312 and misses. Raw values further to the right floor back into the window and can still hit. So the real hit zone depends on how the handle's coordinate sits against the tolerance grid, and it is offset from the window by up to one tolerance step. That matches the complaint: some touches inside a handle are ignored, and some outside are accepted.

The fix is to keep the flooring but run the comparisons on the raw touch position, truncated to int with (int) event.getX() and (int) event.getY(). I am not removing the flooring. When nothing matches, startX and startY probably still serve as the snapped start of a new line, and that behaviour has to stay. A plainer option would be to read the raw point into locals once before flooring. Calling the event getters directly inside each condition also works, and it leaves the surrounding variables exactly as they are. The comment above the flooring also needs rewriting. It currently describes floored hit testing with the 350 to 336 example. It should now say that the hit tests use the raw position, and show that x = 330 falls inside corner 344's window.

The order of the checks does not change. Circle centres are still tested before corners, so a touch near a centre never selects a corner. The corner loop still has no break, so the last matching index wins if two corners overlap. A successful match still overwrites startX and startY with the handle's coordinates, so the snapped values never reach a matched path. The int cast truncates fractional pixels, so a window edge at exactly 320 accepts a touch at 320.0 but rejects one at 319.9. Because the windows are half-open, a touch at exactly 368 stays outside.

A test should place a corner at 344 with a 24 px tolerance and check that touches at x = 320 and x = 330 select it and a touch at 368 does not. The same should hold in the y direction. It should also check that a touch inside a circle window sets modCornerVal to circleIndex1 or circleIndex2, even when a corner is nearby. Finally, a touch that hits nothing should still leave startX and startY floored to the tolerance grid.